The pager adapters are harder to read than they need to be. They spell out the fully qualified android.widget.LinearLayout name even where the short LinearLayout name is already used alongside it. They also cast objects with Class.cast calls instead of ordinary casts. The code should be tidied into consistent, idiomatic Java without changing how either adapter behaves.

In BannerPagerAdapter, the dotContainer field and the per-dot layoutParams are typed as android.widget.LinearLayout and android.widget.LinearLayout.LayoutParams. The same code also uses the bare LinearLayout name, for the dot view's layout params and for the WRAP_CONTENT constants. So the short name already refers to the widget class, and the qualified spelling is just noise. I can drop it without changing which type is meant. destroyItem converts its object with View.class.cast. TabFragmentPagerAdapter does the same with Fragment.class.cast in destroyItem and isViewFromObject.

A plain cast behaves the same here. Both forms throw ClassCastException on a mismatch and pass null through. The class literal is fixed at compile time, so reflective casting brings nothing. In destroyItem the try/catch still catches any failure exactly as before: printed in the banner adapter, silently ignored in the tab adapter. Outside that block, isViewFromObject still throws on a non-Fragment, as it does now. This is purely a readability cleanup, so there is nothing new to test. Existing pager behaviour of adding and removing pages and showing dot indicators should stay the same.